The messenger's analytics interface is still named `Analytics2`, which says nothing about its purpose and reads like a leftover version suffix. It should be renamed to `MessengerAnalytics` across all its users, including sync, contacts, uploads and startup reporting, so the dependency reads clearly. Behaviour should not change.

`SyncControllerImpl` takes the analytics sink as a constructor dependency typed `Analytics2` and imports it from the shared package. The name is opaque, and many classes inject the same type: `HistorySyncController`, `CacheSizeReporter`, `ContactSyncer`, `ErrorReporter`, the startup reporters, and the extension functions `logTechIgnoringAuth` and `reportEvent`. A partial rename would leave two names for one concept, so I am doing it everywhere at once. I considered a typealias, but it would keep the old name alive and just move the confusion somewhere else.

In this file only the import and the constructor parameter type change. The `analytics` field keeps its name, and its uses stay as they are. Any remaining references, such as dependency-injection modules, factories like `SingleDependencyFactory`, and test fakes, still need a look so that everything compiles. The test here is simply that the project builds and the existing sync tests pass unchanged, since no runtime behaviour should differ.